Every kind of text expression used by search implements the same five methods in almost the same way. matchesString just checks searchString for null. asVariableKeeper wraps the expression. isVariableKeeper says false. Expressions without back references return themselves from rebuildForVariables and say false from hasVariables. These copies are scattered through the nested classes, so adding a new expression kind means pasting the same boilerplate again, and the copies can drift apart. I want this shared behaviour written once and inherited, with only genuinely different cases overriding it. Search results must not change.

Today TextExpression declares searchString, matchesString, asVariableKeeper, isVariableKeeper, rebuildForVariables and hasVariables all abstract. Each nested class then repeats the same bodies. The regex expression, the keyword expression, the combining expression that collects results and returns null when the list is empty, and the negating expression that wraps m_inner all define matchesString as "searchString(text) != null". They all define asVariableKeeper as "new VariableKeeper(this)" and isVariableKeeper as false. The combining expression also returns this from rebuildForVariables and false from hasVariables. VariableKeeper itself repeats the same matchesString. Nothing differs between these copies, so the abstract declarations are only forcing duplication.

I plan to give TextExpression concrete defaults for these methods that match the repeated bodies, and to keep only searchString abstract. Then I delete the identical overrides. The regex and keyword expressions keep their own rebuildForVariables, because they really substitute vars into the pattern or the text through fillVariables. The negating expression keeps whatever override of rebuildForVariables it has. VariableKeeper keeps its own overrides for everything except matchesString. I considered adding an intermediate base class for the "plain" expressions instead. Putting the defaults on TextExpression is simpler, though, because every subclass shares at least matchesString and most share the rest.

The matchesString default relies on the contract that searchString returns null for "no match" and a list, possibly empty, for a match. I checked that this holds for the odd cases. The negating expression returns an empty list when the inner one finds nothing, and null for null text or when the inner one matches. VariableKeeper adds a zero-length VarMatch when its list would be empty, so a match stays a match. The inherited default therefore gives the same answers as before for both.

There is a trade-off. Once rebuildForVariables and hasVariables are no longer abstract, a future expression kind that supports back references could forget to override them, and nothing would force it to. It would silently keep this and report no variables. I accept that, since only the regex and keyword kinds carry back references, and they keep their overrides. It is worth stating this in the javadoc of those two methods. Callers need no change, because the public signatures stay the same. The other search-related work happening alongside this does not depend on the refactoring.

For tests, the existing TextExpressionTest cases should keep passing unchanged, including the VariableKeeper case where a negated expression matches "no feline" with one result and gives null for "a black cat". I would also pin down matchesString for each kind, especially the negating expression and VariableKeeper, where an empty or placeholder list must still count as a match. And I would check that rebuildForVariables on a regex or keyword expression with \1 still fills in the variable, while the combining expression returns itself.